The model beans mix two annotation layouts. In UserBean, and likewise in AtBean and CommentBean, each constructor property puts `@Json(name = ...)` and `@JvmField` together on one line in front of the declaration. That makes the long property lists hard to scan and hard to review, and the column alignment is already uneven. Please give these beans one consistent layout that is easier to read. Serialization must not change at all: the same JSON names, the same defaults, and the same Java-visible fields, because the server payloads and the new end-to-end tests depend on them.

UserBean is a Moshi codegen data class (`@JsonClass(generateAdapter = true)`) that extends `ItemTypeBean(1)`. Every constructor property currently has `@Json(name = ...)` and `@JvmField` on the same line, followed by the `val` or `var` and, except for the last four, a trailing Chinese comment. The columns are padded by hand and drift in places, for example the `longtitude`, `headImage` and `beenFollowedTime` rows. AtBean and CommentBean use the same inline form. With twenty-odd properties, the repeated `@JvmField` in the middle of each line pushes the meaningful part, the Kotlin name and its type and default, out to an uneven column.

Annotation order and line breaks have no meaning to the Kotlin compiler. I don't need to change use-site targets, remove `@JvmField`, or switch to `@field:Json`. Any of those would change where annotations land and could affect how the Moshi adapter is generated or what Java callers see. The smallest change that fixes readability is to put `@JvmField` on its own line above each property and keep `@Json(name = ...)` on the declaration line. Then the JSON key and the Kotlin name sit next to each other, with the trailing comment still attached. I'll use the same pattern in AtBean and CommentBean so the beans all read the same way. Other beans in the model package probably use the inline form too and should get a look, but I won't touch anything outside this pattern.

The risk is small, but I need to be careful while editing. The JSON names have to stay exactly as they are, including the misspelled `longtitude` that maps to `longitude`. The server sends that key, so correcting the spelling would silently zero the coordinate. `followed` and `beenFollowed` still map to `isFollowed` and `isBeenFollowed`, and both stay `var`. `type` still maps to `applyType`. The defaults stay as they are: `locateCity` keeps `""` even though it is nullable, and the nullable `Long?` times keep `null`. The grouping comments above `applyType`, `followTime` and `beenFollowedTime` stay in place, and so does the blank line before `locateCity`.

`@JvmField` stays on every property, so Java code that reads fields like `userId` or `isFollowed` directly keeps compiling. The constructor signature doesn't change either. The new Robolectric job tests build `UserBean(userId = id, userName = name, intro = ..., province = ..., city = ..., panAge = ..., positionString = ...)` and `UserBean(userId = id, latitude = lat, longitude = lon, locateCity = ...)` with named arguments and send them through `ApiClient.userApi`. Those calls rely on the parameter names and defaults staying exactly the same.

Because the output has to be identical, the check is about behavior, not appearance. A Moshi round-trip test on UserBean should confirm three things. First, a payload with `longtitude`, `followed`, `beenFollowed`, `type` and `locateCity` fills `longitude`, `isFollowed`, `isBeenFollowed`, `applyType` and `locateCity`. Second, missing keys fall back to their defaults. Third, serializing a bean built with named arguments writes the same keys back out, `longtitude` included. Similar small checks on AtBean, for `trendText` defaulting to `""`, and on CommentBean, for `read` and `trendText`, would cover the other two beans.

Besides that, the project should still build with the generated adapters, and the new user and detail job tests should still pass against the local server. That shows the seeded profile and location updates serialize the same way as before.